The password-change screen reuses one local TextView to set four labels: the header, the two sub-headers and the hint. That variable is called ReplacePass, which reads like a password value or an action, not a label. Anyone reading the language-switching code has to work out that it is just a label. The variable should have a name that says what it holds, in line with the naming clean-up in the other screens. What the screen shows in Hebrew and English must not change.

In onCreate the code declares a single TextView named ReplacePass. It points that variable at the Header, SubHeader1, SubHeader2 and Hint views in turn. Each time it picks Hebrew text when MainActivity.CurrentLanguage is 0 and English text for any other value. The name describes the screen, not what the variable holds, and it looks like it could be the new password. That misleads anyone reading the rest of the activity, which deals with real password fields.

I'll rename it to Label and keep the single reused variable. The other option would be separate descriptively named locals for each view, as the sibling screens do with SubHeaderText and SubHeader1Text. Here, though, one variable is retargeted four times in a row and never used again. A generic name fits that pattern, and splitting it would add four declarations for no gain. This is a pure rename: the view IDs, the language condition, the strings, and the order in which the labels are set all stay as they are. The eye ImageButton after it and the timer code before it are not touched.

The only edge case is a name clash. I need to confirm that nothing else in this method or class is already called Label, so the rename doesn't shadow a field. I'll also check that no other code refers to ReplacePass, though as a local it can't be reached from outside. A test can open the activity with CurrentLanguage 0 and then with another value. It should check that all four views show the expected Hebrew or English strings.